In the parent data service, every SMS and zone call stores the logged-in user's id in a local variable named `stuNo`. That is misleading. The value comes from `getUserid()` on the current or logged-in user, which here is a parent and not a student number. Readers mistake it for a student identifier and could pass the wrong value later. I'd like the naming in these methods to say plainly that a user id is being sent, with no change to what is requested from the API or in what order.

Each method in this service that talks to the SMS backend follows the same pattern. It builds an Observable with `Observable.create`, reads `getCurrentUser().getUserid()` into a local called `stuNo`, and passes that to an `mApiService` call. That covers `getAccount`, `updateReceiver`, `addReceiver`, `deleteReceivers`, `getReceiverChildren`, `modifySubscribeContent` and `getConsumeList`. `getChildZoneList` does the same but reads from `getLoggedInUser()` instead. The local is always the user's id. It is never a student number, and the debug log in `getChildZoneList` already labels it "userid".

The problem is only naming. The name `stuNo` suggests a student number, which is probably left over from a student-side service. This class is the parent implementation of `SmsService`, so the id belongs to the parent account. Anyone maintaining the `mApiService` signatures or adding a new endpoint could reasonably think a student number is expected and pass the wrong thing.

I'll rename the local to `userId` in every one of these lambdas. That matches the getter it comes from and the wording in the existing log line. I'm deliberately not touching behaviour. Each API call keeps its arguments in the same positions, with `userId` exactly where `stuNo` was. `getChildZoneList` keeps reading from `getLoggedInUser()` while the others keep using `getCurrentUser()`. That difference may or may not be intentional and deserves a look, but folding it into a rename would mix a possible behaviour change with a cosmetic one. I'm also not inlining the getter into the call. Keeping a named local keeps the lines readable and leaves the log statement simple.

Edge cases are minimal because this is a local rename inside lambda scopes. I need to check that no other variable named `userId` already exists in any of these lambdas or their enclosing methods. A clash would be a compile error, since lambda locals cannot shadow enclosing locals or parameters. The parameters are `recId`, `isReceived`, `receiverName`, `receiverPhone`, `receiverIds`, `code`, `status`, `subscriberId`, `page`, `childrenId`, `classId` and `schoolId`, so none collide. Inside the lambdas the only other locals are `schoolId` in `getAccount` and `getReceiverChildren`, and `subscriber`, which is the lambda parameter. The log string concatenation needs updating too, since it references the variable directly.

Nothing else has to change. The `mApiService` method parameter names may still say `stuNo` or something similar, and renaming them would be a worthwhile follow-up, but that is a separate interface change. Other `SmsService` implementations probably use the same pattern and could get the same treatment later. This change stays within this file.

For testing, the useful thing to pin down is that each service method still forwards the current user's `getUserid()` value, unmodified and in the same argument position, to the matching API call. `getChildZoneList` should still use the logged-in user. A test with a mocked API service and a stub user returning a known id, asserting the exact arguments for each call, would catch an argument accidentally swapped during the edit. Compiling the module is the baseline check that no reference was missed.